The policy list document in the PolicyMgr plugin is still written against the old console framework: ViewContainer, NodeManager, ObjectId, PolicyEntry, ReplyMessage and related types. The plugin class and the sibling documents, including the policy editor and the search document, now use the newer BaseDocument-based framework and policy SAL types, so this document no longer fits with them. Port it so the plugin builds and the policy list behaves as before: it loads the right policies for the server tier, keeps its tree nodes and table rows in step with notifications, and loads itself when the document is activated.

Right now PolicyListDocument2 extends ViewContainer. It keeps two tables keyed by ObjectId, one for policy entries and one for PolicyTableRow views, and fills them from a reply handler that is registered for three message kinds. It uses PolicyPlugin.serverTier to pick the reader: managed policies above 1, shadower policies above 0, and user policies otherwise. The managed and shadower branches skip ids whose value is 0, and the user branch keeps every entry. Around that it calls NodeManager for tree nodes, PlatformServices for status, and DialogService for open documents. None of these fit the rest of the plugin any more. The plugin class already imports AdminMgr, HexId, ImaEvent, OperationResult, ResourceTreeNode and ImaContext, and PolicyEditor and PolicySearchDocument already extend BaseDocument.

I want a port, not a redesign. The type swaps are direct. ObjectId becomes HexId, ReplyMessage becomes ImaEvent, Result becomes OperationResult, and both PolicyEntry and BasePolicy become PolicyBaseDetails, with the shadower record read as PolicyRecord and wrapped in a PolicyBaseDetails. getId becomes getPolicyObject, and update becomes copyFrom. The document-lifecycle calls map onto the BaseDocument versions: increment, decrement and getCount for the operation counter, setServiceBusy for progress, and createMapping for the callbacks. The task queue calls become readList and decodeList on the reply side, and sendFlag and encodeFlag on the request side. These names are unclear, so I still need to confirm each one pairs with the same tier as before. The lock, the tier branches and the refreshPending collapsing stay as they are.

The tree handling changes shape rather than just names. The new node is built with AdminMgr.newSelectionObject, and the policy id goes in through setTypeValue. The old object type, the expandable and refreshable fields and setPluginId have no direct equivalents. I set flags 64 and type 402 and attach the node under the node found by name "Policies". Instead of a global refreshTree, I notify AdminMgr.nodeChanged on the specific node: on di after a notification, and on the parent in removePolicy. That call now sits inside the null check, so a removal with no tree node still drops both cache entries but no longer triggers a tree refresh. The open-documents refresh becomes ImaContext.getService().selectItems over AdminMgr.getSelectedObjects. I should check that this gives the same effect as refreshing all open documents, as the comment still says.

BaseDocument probably expects subclasses to provide setupViews and onActivate. The list has no views of its own, so setupViews is empty, and activation simply calls refresh, which is what makes the list load itself.

A few semantic mappings need a second look. isPolicyFlagged now reads isEnabled. isSingleAssigned and isAllAssigned read getPriority, while their comments still talk about an assignment count, so I need to confirm that accessor really carries the assignment count on PolicyBaseDetails. In applyPolicyNotification, nodeChanged(di) runs whether or not a row was found, so di must be non-null on both branches.

Tests should pin down several things. The tier selects the matching request and reader. Zero ids are skipped in the managed and shadower branches but kept for user policies. A refresh while a load is outstanding only sets the pending flag, and completion starts exactly one follow-up load. A notification for an unknown id caches the object, while a known id is updated and its node is renamed. Removal clears both tables. The unique-name check ignores case. Activation triggers a load.